When loading the next page of "my spaces" or of the spaces awaiting approval fails, scrolling on does not ask for that page again, so the rest of the list is unreachable. A failed load-more should be retried, so every page can still be reached.

Today the paged lists behind MySpaceActivity (review_listview) and ApprovalSpaceActivity (approval_video_recyclerview) both fetch from app/store/listAnon. When a load-more request fails, the list probably still acts as if the page had been fetched, for example by moving its page counter forward or by leaving a "loading" flag set. Either way, further scrolling never asks for the missing page again. The same fault seems to affect the pending videos and the my/pending group lists, so I want one shared way to handle it and not a separate patch in each screen. Whatever fix each list gets, a failed page should leave the page state as it was before the request.

For the test I seed 11 approved and 11 pending spaces. That is enough to need a second page, assuming the page size is below 11, which I still need to confirm. Then I use the shared Screens.loadMoreAfterAFailure helper. It should make the next listAnon call fail, scroll to the end, and check that scrolling again brings the full 11 rows. The owner's list comes first. The approval list then needs the agent to be signed in, which VideoTest.signIn provides.